The exposure (EV) picker on the camera screen uses its own dedicated selector widget. That widget looks and behaves differently from the other dropdown-style pickers in the app, and it adds a separate control to maintain. The camera screen should offer EV selection through the app's shared spinner control, so it matches the rest of the UI while keeping the same view id and placement in the layout.

CameraViewBinding holds each child of the camera layout as a typed field. The EV picker is found by IdRes.camera_ev_selection and currently typed as EvSelectionView. It lives in a public final field, is passed through the constructor, and is looked up in the bind step with ViewBindings.findChildViewById, inside the nested null checks that report a missing view. The layout XML is changing so this id now refers to our Spinner2 widget. The binding has to follow, or the generic lookup would produce a view whose type no longer matches the field. So I am switching the import, the field, the constructor parameter and the local in the bind method to Spinner2. The id, the null check and the lookup order all stay as they are.

Other work is needed outside this file. The camera layout needs the new element under the same id. Every caller that uses binding.evSelection through EvSelectionView methods, such as EV listeners or setters, has to move to the Spinner2 API. EvSelectionView might then have no users left, which I still need to check. A test should inflate the camera layout, bind it, and confirm that evSelection is non-null and is a Spinner2. Ideally it also checks that choosing an EV value still reaches the camera exposure setting.